Screens opened in the Robolectric start tests never hear that the network is available. A real device tells a default-network callback this at once when it is registered. Screens that wait for connectivity therefore behave unlike on a device. The main-screen helper and the other start tests should open screens as Android does.

Right now the MainScreen helper follows the splash screen's started intents and takes the last one with a component. It resolves that class by name and calls Robolectric.buildActivity(cls, next).setup(). AppStart and PlaybackHost each repeat the same build-and-setup on their own. setup() runs create through resume in a single step, so Robolectric never calls back the default-network callbacks that the screen registered during create or start. On a device those callbacks hear onAvailable right away, so any screen logic gated on connectivity stalls in tests.

I'll put one helper, StartTest.open, in StartTest and have every caller use it, this file included, so the lifecycle workaround is written once. It builds the activity and runs create and start. It then calls onAvailable with the active network on a copy of ShadowConnectivityManager's networkCallbacks. After that it finishes postCreate, resume, visible and topActivityResumed. It copies the list because a callback might unregister itself during the call. Here I just pass next and take get(). A test should show that the main screen, opened this way, loads its user as it would behind a live network.